One AtomicBoolean is shared by the map binding, the zoom snapper, the source loader and the threat layer updater. Each calls it something different, such as running, updating, done, cancelFlag or loading, and none of these names says what it tracks. Reading the threat layer loop, nobody can tell why redraws are skipped. The flag should have one name everywhere that says it marks the user moving the map. The comments should explain the skip in the same terms. Behaviour must not change.

In updateThreatLayer the loop waits for a frame with withFrameNanos. It then skips the rebuild and polls again after delay(50L) when three things hold: durationMsState is null, the shared flag is set, and valueState equals what lastValueRef last recorded. The parameter is called running, and the comment only says "nothing changed". Those suggest a generic busy flag. I see ZoomSnapper clearing the flag in its camera callback, and I infer that a camera-move-start listener registered in MapBinding sets it. So the flag is probably true only while a map gesture is in progress. That means the skip really says: while the user moves the map and the zoom equals the one last drawn, don't rebuild. I'll name it gestureMoving in updateThreatLayer, in the ThreatLayerUpdater constructor field, and where run() hands it to updateThreatLayer. The comment above the skip will say that directly.

A rename in this file alone would leave the other aliases in place, so the same name has to go everywhere the flag travels. That covers the remember slot in MapUtils and the key lists that pass it to composer.h. It also covers the fields and constructors of SourceLoader, MapBinding and ZoomSnapper, and the listener that sets it, which I'll rename after what it reacts to. No condition, delay or key changes, so the composition keys stay the same. A test should confirm three things. Nothing is rebuilt while the flag is set, there is no duration, and the zoom is unchanged. A changed zoom or a non-null duration still triggers a rebuild. Once the camera callback clears the flag, the next pass rebuilds.